Adding ICE candidates for the audio channel can run before the remote answer has been applied. When there is no peer connection yet, those candidates are dropped, so connections can fail. Candidates should only be added once the remote answer step has finished.

Right now AddIceCandidatesAction launches SetRemoteAnswerAction on the channel's coroutineScope with Dispatchers.IO and moves on without waiting. The candidate block that follows then runs against whatever state the channel is in. The comment there says candidates are dropped when there is no peer connection yet, so ordering matters here, and this fire-and-forget launch is the race. Since invoke is already a suspend function, the simplest fix is to join the launched Job. That keeps the work on IO in the channel's own scope but makes it happen first. Calling SetRemoteAnswerAction inline would lose that scope and dispatcher, and withContext would not run inside the channel's scope. The screen-channel setup and the video submission path have the same pattern, so they need the same join. The screen one also has to become suspend.

One edge case: if the channel's scope is already cancelled, the launch never runs. join then returns without the answer applied, and candidates can still be dropped. That probably needs a look. A test should make SetRemoteAnswerAction slow and check that addIceCandidate is only called after it completes. It should also check that the returned IceCandidatesResult reflects the state after the answer.